Rule tests for the riding stage need to check exactly how a jump is graded by its take-off frame and how turns score. Today the running game loop keeps advancing frames underneath them, and the canvas's private handlers can't be invoked directly. The test driver should support both.

The test driver wraps a GameCanvas and reaches its fields by reflection through set, get and num. It has no way to halt the game loop. That makes a rule test racy: if I set the frame and score and then fire the jump action, the loop may tick in between and change pendingKey or messageX. Since the loop seems to be driven by the gameThread field, nulling it through the existing set helper should probably make the loop exit. I then sleep briefly so the last frame can finish. That is simpler than adding pause hooks to the game itself.

To invoke handleMenuAction or handleOptionAction, I find the declared method by name and argument count and invoke it with access forced. This is loose, because overloads with the same arity would collide; that still needs a look. An unknown name should throw NoSuchMethodException. Tests should then pin down the jump grades and points by frame, the JUMP FAILURE penalty and the floor at zero, and which turn side succeeds.